The album deserializer relies on a separate project collection utility only to get the first profile from a list. Kotlin's standard library already provides this. The deserializer should use the idiomatic standard form so it no longer depends on that helper, and its behaviour must stay the same.

Right now AlbumDeserializer decodes an AlbumSurrogate and calls CollectionUtils.firstOrNull(surrogate.profiles) to pick the profile. If that returns null it throws SerializationException("No profile"). The helper probably copies what Kotlin's List.firstOrNull() extension already does. Going through it adds an import and ties this deserializer to a utility class that gives nothing extra. I'll call surrogate.profiles.firstOrNull() directly and keep the elvis throw, the exception type and the "No profile" message exactly as they are, so an empty profile list still fails decoding and never builds a partial page.

Other places probably use CollectionUtils too. Those need a look, and so does whether the class can be deleted once it has no callers. I should also check that profiles really is a List and not something that behaves differently with the standard extension. Tests should cover two cases: an empty profiles array raises SerializationException with "No profile", and a non-empty array gives AlbumDetails built from the first profile's album.